The login task keeps its progress dialog in a field whose declared type is too general, so every place that dismisses it has to cast it to Dialog first. The two completion paths, which branch on the task's `kind` value, repeat that cast in every branch. The casts add noise and hide mistakes: if something other than a dialog were ever stored there, it would only fail at runtime. The field should carry its real type so the dismissal code reads cleanly and the compiler checks what gets assigned. Dismissal and navigation behaviour must stay exactly as it is.

Two methods in LoginTask branch on `this.kind`. Each branch reads `this.progressDialog`, casts it to Dialog, and dismisses it if it is non-null and `isShowing()`. In the branch where `i != 2` (with `i` not 0 and not 1), and in the `i == 2` branch, the code then casts `this.activity` to SplashActivity and starts MainActivity. The repeated `(Dialog)` cast on progressDialog only exists because the field is probably declared as a wider type, likely Object, even though it only ever holds a dialog. That is the real issue. The casts are a symptom.

My plan is to declare the progressDialog field as Dialog, or possibly a Dialog subclass if that is what is actually assigned, and then drop the cast at every read in both methods. I prefer this to pulling the null-check-and-dismiss sequence into a shared helper that still casts internally, because a helper would keep the loose typing and only move it out of sight. Narrowing the field type lets the compiler reject a wrong assignment. I am leaving the `(SplashActivity) this.activity` cast alone for now. The activity field seems to hold different activity types depending on `kind`, so narrowing it is a separate question.

Because the field type changes, I still need to check every assignment to progressDialog, probably in the constructor or the pre-execute step. Each one has to supply a Dialog, and any other code that reads the field may need the same cast cleanup. Nothing about behaviour should change. The null guard and the `isShowing()` guard stay in every branch, so a dialog that was never shown or is already closed still is not dismissed. A test should run each `kind` value through both completion paths. It should check that a showing dialog is dismissed, that a null or hidden dialog causes no call and no crash, and that MainActivity is started only in the two branches that do so today.